The text drawing code in PreparedText computes the intersection of the current clip and the target rectangle by hand, and the graphics package already has the same computation. The two copies can drift apart. Text drawing should use the one shared clip-bounds calculation.

Right now drawText reads the clip from the Graphics and takes the max of the left and top edges and the min of the right and bottom edges against rect.getRight() and rect.getBottom(). If the result is non-empty, it sets the clip to that area before positioning the text. Rendering2D.getClipBounds already returns the clip as {left, top, right, bottom} and cuts it to rect when rect is not null, so this is a second copy of that logic. I will call the helper and read the four values from the array. The emptiness check stays strict: right must be greater than left and bottom greater than top. getClipBounds is package-private, and PreparedText sits in another package, so the helper must become public.

I keep the cx, cy, cw, ch reads, because the method probably restores the original clip afterwards, and that needs a look. The helper allocates a small array on each call. That is acceptable here. A test should check two cases: a clip that partly overlaps rect narrows drawing to the overlap, and a rect that does not meet the clip draws nothing.